The click listener that opens a sub-category after an interstitial ad still uses the old CategoryItem type. It also calls opaque fragment methods, P() to get the context and V() to start the activity. Book-row taps now carry DataItem, so this listener must take that type and use the standard fragment calls. Opening a sub-category has to keep working after the ad closes or fails to show.

Right now SubCategoryClickListener holds a HomeFragment and a CategoryItem. Both of its callbacks, i() and m(adError), build an Intent for SubCategoryActivity with the item's title as the "Type" extra. To do that they call fragment.P() for the context and fragment.V(intent) to launch. The row-click code is moving to DataItem. It probably needs to pass a DataItem straight into this listener, for example when a row is tapped: with a loaded interstitial the ad shows first, and without one i() runs at once. So the constructor and the field must take DataItem, and DataItem needs a title field. P() and V() are unclear names. Because HomeFragment is a Fragment, I can use requireActivity() and startActivity(intent) in their place, which makes the intent clear.

PdfClickListener gets the same type swap and the same calls, so the two listeners stay alike. Any remaining callers that still build this listener with a CategoryItem need a look. requireActivity() throws if the fragment is detached, and the old P() may have done the same; that is worth checking. A test should confirm that both callbacks start SubCategoryActivity with "Type" set to the item's title.